The map settings screen and the numeric input screen no longer build against the current game object. The shared dialog outcome is now published under new names for the result code and the entered value. Both screens still read and clear the old names. They also rely on an edit-step counter that they never declare themselves. As a result, none of the grid, size, seed or title prompts can be confirmed or cancelled. I want both screens to compile again and to react to a confirmed or cancelled prompt exactly as before, with the same reset behaviour.

In the map settings screen, an outer switch picks the pending edit step. Cases 1 to 7 each wait for the game's dialog result. A result of 8 means confirm: the dialog value is cast to Text and trimmed. For gridSize, rows, cols, gridWidth, gridHeight and seed, it is then parsed with Integer.parseInt. For the title, the trimmed Text is stored in pendingText without parsing. A result of 9 means cancel. Either way, the result is set back to -1 so the next frame does not read it again, and action is set to 0. InputScreen follows the same pattern for valueA and valueB.

The game now exposes these two fields as eventCode and eventData, so every read and reset of dialogResult and dialogValue has to follow. The second gap is action. Both screens assign it, but neither class declares a field by that name. The map screen does use a local named action when it calls Widget.addTask, but that is a different variable. I will give each screen its own action field, starting at -1 to mean "no step asked for". I will also add a state field for the step currently being run. The state field is probably meant for the outer dispatch, but I still need to check how it is read before relying on it.

I could fold the seven near-identical cases into one helper that takes a setter. The code clearly invites that. I am keeping this change to the rename and the missing declarations instead. A restructure would mix a behaviour-neutral fix with a refactor, and the title case differs anyway because it stores Text rather than an int. InputScreen has the same shape, so I will change it the same way and keep the two screens consistent.

A few edge cases stay exactly as they are. parseInt still throws on an empty or non-numeric entry, and nothing clamps the parsed value. The cast to Text assumes eventData holds a Text whenever the code is 8. If eventCode is neither 8 nor 9, including -1, the inner switch does nothing and the screen keeps waiting. Only 8 and 9 reset eventCode, so a stray code from another source would stay pending. One thing to check is whether anything else still writes the old field names. If it does, the screens would never see a result. The comment in the map screen that still says dialogResult should be updated to match.

A test should post code 8 with a Text value for each step. It should then check three things: the matching field holds the parsed number (or the trimmed Text for the title), eventCode is back to -1, and action is 0. A code-9 case should leave the field untouched while still resetting both eventCode and action. Another case should confirm that a freshly built screen starts with action at -1. Finally, a non-numeric confirmed entry should still raise NumberFormatException, so the test pins the existing behaviour rather than hiding it.